The splash screen passes bare integers to framework calls: the config request uses method code 1, and the no-network dialog requests window feature 1. A reader has to know the meaning of each number to tell that the request is a POST and that the dialog has no title bar. These literals should become the named framework constants, with behaviour left exactly as it is. The same cleanup is being done elsewhere in the app.

In SplashScreen, the config request is built as a JsonObjectRequest with a leading integer 1, which Volley reads as POST. In showNoNetDialog, the dialog calls requestWindowFeature(1), which is FEATURE_NO_TITLE. Both are correct but opaque. The editing, crop and square-pic screens are getting the same treatment, swapping raw toast durations, progress styles, motion actions, gravity and orientation values for their constants. So I want SplashScreen to match. I'll use Request.Method.POST and Window.FEATURE_NO_TITLE, which means importing com.android.volley.Request and android.view.Window.

I could add comments explaining each number, but named constants document themselves and can't drift from the code the way a comment can. I also won't change the request method or the dialog setup, because the point is purely readability. Both constants are int values equal to the literals they replace, so the compiled calls are identical. requestWindowFeature still runs before setContentView, which it must. No test changes are needed. At most, a check could confirm that the splash config call still goes out as a POST with the same body and that the no-network dialog still shows without a title.